The view binding classes and a dialog look up view ids through R.ViewIds, which is not the standard location for Android view id constants. They should use the regular R.id constants so the project compiles and the lookups resolve against the layouts' declared ids.

Right now each binding's bind method sets id from R.ViewIds entries, such as recommend_restaurants_list and recommend_restaurants_title in RecommendRestaurantsViewBinding, before calling ViewBindings.findChildViewById. ShareDeliveryRestaurantBeyondDialog does the same for tv_confirm. Android puts view ids under R.id, and it is unclear where R.ViewIds is defined, or whether it is defined at all. These references probably fail to compile or point at the wrong constants. The fix is to reference R.id with the same field names in every affected file. I am not adding an alias or a wrapper class, because the rest of the code expects plain R.id.

The lookup order, the labeled missingId block and the rule that the first missing view is the one reported all stay exactly as they are. Only the source of each constant changes. Other files probably also reference R.ViewIds and still need a sweep. A test should check that binding a layout missing the list reports recommend_restaurants_list, and that a complete layout binds without error.